The effect presenter builds its preview by calling the lips GL effect's renderer for every tool, including each filter inside a filter group. Preview steps should instead describe the tool itself: its key, its current values, and the overlay and source bitmaps it was built from.

Today BaseEffectPresenter builds a preview in one of two ways. When the current state is a ToolBuilder, it passes that builder together with overlayBitmap and the source bitmap to PreviewRenderer.render. When the state is a FilterGroupToolModel, it renders each ToolBuilder in the group's filters with null bitmaps and puts TransitionSpec.Horizontal before each result. PreviewRenderer belongs to the lips GL effect, so every tool's preview is tied to that one effect's render path instead of describing its own parameters.

I plan to add a FilterStep subclass, ToolEffectStep. Its static render would gather the tool's items into params: a ControlParams under its key with its current value, and any other item under its description. It would keep tool.key, the overlay and the source. Both call sites switch to it, and their arguments and the group loop stay as they are. Group filters still get null bitmaps, so the step has to allow nulls. A test should check the key, the params order from the LinkedHashMap, and the bitmaps that are carried through. The job that consumes the preview probably still needs a look to make sure it handles the new step type.